The invoice model's accessor names don't match the columns they store. The file path goes through setOfdUrl, the file type through setSellerAddress, and the tag through getCategory. Callers and tests end up writing misleading code. The accessors should be named after the data they actually hold.

Right now InvoiceInfo2 keeps its values in fields whose names don't match what's stored. The adapter writes the `path` column from getOfdUrl, `fileType` from getSellerAddress and `fileSource` from getBuyerPhone. The parsing code in FileUtil is just as confusing: it puts the buyer name into setSerialNumber and the item amounts into setDrawer. The stored data is right, but nobody can read the code. A thin layer of aliases would keep the wrong names alive, so I'd rather rename the fields and accessors to match the columns (path, fileType, tag, buyerName and so on). Then I'll update every caller: FileUtil, the adapter's content values and delete binding, and probably the activities, which still need a look.

This test sets up the row through setPath and setFileType, then reads the tag back with getTag. Those names are how it shows the rename kept the column mapping intact. It should still check that the row found by the `path` condition stores "差旅 " and that the tag view shows "差旅；".